The HTTP response check in BlockBlastScene compares the status code against a bare literal 200. This magic number hides the intent. It should be replaced with libGDX's named status constant so the success condition reads clearly and matches the project's networking API.

Inside an anonymous runnable's run method, the code checks that requestSuccess is true and that responseCode equals the literal 200. Only then does it parse the response with ServerRequests.fromJson into an ErrorableHttp. The logic is correct. The problem is the magic number: a reader has to know that 200 means "OK", and a search for status handling won't turn up this spot. libGDX already provides com.badlogic.gdx.net.HttpStatus with SC_OK, so I'll import it and compare against that. I prefer this to defining a private constant in the scene, because the shared library constant is the established meaning and avoids duplication.

Behaviour is unchanged, since SC_OK is 200. Only an exact 200 response goes on to parsing, and other 2xx codes still fall through as before. Other files may contain similar literals, but I'm not touching them here. No new test is needed beyond confirming that an OK response is still parsed.